The coroutine body classes under app.music.ui, such as LyricsToggleJob, import Kotlin runtime types through unclear short package names like b8, c8, d8, k8, t8 and x7. They should refer to the real kotlin and kotlinx.coroutines types so the code reads clearly and resolves against the standard libraries.

LyricsToggleJob extends SuspendLambda and implements a raw Function2. It takes Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from short, unclear packages. The class itself is fine: it turns lyrics on, clears the pending value and starts a tag-list fetch, and create copies the three captured MutableStates. The problem is only the names it resolves against. I point each import at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. I also give Function2 explicit Object type arguments instead of leaving it raw. I leave the t8.d0_2, t8.v_2 and w0.MutableState imports alone, because I am not sure what they map to.

The same swap has to happen in every sibling coroutine class, or the types stop lining up, for example StatusBarStyler, ResetLoadingJob and ClearMusicCacheCoroutine. Some of those also pull EmptyList from y7, which becomes kotlin.collections.EmptyList. Using Object type arguments keeps the existing invoke signatures valid without adding casts. A compile of the module should confirm that everything resolves. A test should check that running the job still sets enabledState, clears pendingState and returns Unit.